On the key screen, the notification choice made in the spinner is saved and read back through GeofencePrefs accessors that do not appear to match the per-key and lock-users notification settings the rest of the app works with. A user's choice may then not take effect, or may not show correctly when the screen is reopened. The choice should be stored and read from the same settings the rest of the app uses.

Today, when a spinner item is picked, the code compares the lock's setting from getLockNotificationSetting with the chosen position. If they differ, it writes 3 through setLockNotificationSetting. It then stores the position with setKeyNotificationSetting. On load, getKeyNotificationSetting feeds the spinner selection directly. The value 3 is meant to say "each key uses its own setting", and that belongs on the lock users setting. So the lock-side check and write should go through getLockUsersNotificationSetting and putLockUsersNotificationSetting. The per-key value should go through putNotificationSetting and getNotificationSetting. I am changing the call sites rather than adding aliases in GeofencePrefs, so there is one accessor pair per setting. I still need to confirm that those methods exist with int-id signatures, and whether values already saved under the old keys need carrying over.

A test should cover a key with a lock whose lock users setting differs from the chosen position: it ends up at 3 and the key's setting equals the position. When the two already match, the lock setting must stay as it is. A key without a lock only stores its own value. Reopening the screen should select the stored position. The aj.a call keeps receiving the key id and the position as a string.